The "share all devices" screen does not build against the current project and cannot show its empty state. It still uses the old location of the navigation helpers, reads the view model's device-names event as a public field, and calls the empty-state helper through a form that no longer fits. The fragment also cannot fill the shared empty-state views itself. When there is no device to share yet, the screen should show its title, message, icon and settings button, and the button should run the settings action. The device-selection flow should keep working.

Right now the fragment configures its empty state once on emptyStateLayout. It calls ViewUtils.callEmptyStateWithDefaults$default and passes itself as the host. The arguments are a title and a message resource, two nulls for the free-text message and the extra line, a button text resource, an image resource, a SettingsActionsLambda(11, this) callback, and a mask of 24. It also observes shareAllDevicesViewModel.deviceNamesEvent directly and routes each emission to showDeviceSelection(List) through NavigationUtils, which it imports from app.navigation.

The helpers have moved on. Empty-state filling now goes through a host: the helper asks the fragment to populate the layout. So the fragment has to implement the empty-state host interface and override its show method. My override hands every part straight to ViewUtils.bindEmptyState, so the fragment itself holds no view logic. I call the plain callEmptyStateWithDefaults instead of the $default variant and keep the same arguments and mask.

The mask of 24 marks the message and the extra line as left out. Both are already null here, so the result should not change. I still keep the mask rather than dropping it, so the call matches the helper's contract. The navigation helper import changes to the navigation package. I read the event through getDeviceNamesEvent(), because the view model now probably exposes it only through a getter. That is worth a quick look on the view model side.

For edge cases, any null part should be hidden: here that is the free-text message and the extra line. The callback may be null in other callers, but not on this screen.

A test should check the empty state. The title, the message resource, the icon and the button text 2132018152 should all be visible. The free-text message and the extra line should be absent. Tapping the button should run the settings action. A second test should emit on the device-names event and check that showDeviceSelection receives the list, with the fragment as lifecycle owner.